In the password-change screen, the `modifyPwd` method keeps its `HttpCallback` in a local variable named `apiResponse`. That name reads like a response object when it is really the callback handed to the password endpoints. It misleads anyone reading or changing the method. The variable should have a name that says what it is, and how password changes behave should stay exactly the same.

Today `modifyPwd` builds an anonymous `HttpCallback` and stores it in `apiResponse`. Its `onSuccess` takes a real `ApiResponse` parameter, so the same word names two different things in one method. The method then turns off the callback's message display with `setShowMessage(false)`. Next it checks `SellerConfig.customer.getLoginRole()`. Role 0 goes to `modifyStorePassword` with the store id, role 1 goes to `modifyBusinessPassword` with the business id, and any other role goes to `modifyChannelPassword` with the channel id. Each call passes the same callback. The only problem is the name. Nothing about the behaviour is wrong.

I'll rename the variable to `callback`. That matches the naming in sibling screens such as SetOrModifyPhone, which already passes a `callback` to `SjSupportApi`. In the same cleanup I'm also fixing unclear names there (`password1`, `countyName1`) and in ChoiceCountryActivity (`isHas`). The rename has to reach every use: the `setShowMessage` call and all three branch calls. No reference can be left behind, because the compiler will reject a stale one. The local never leaves the method, so nothing outside it changes. There is no new logic to test. A quick check that each role still reaches its own endpoint, with toasts behaving as before, is enough.